Debug calls across the codebase pass the bare number 4 as the ADebug level. A reader cannot tell which level it means, and every call has to be hunted down if the levels change. The calls should name the intended level so it is explicit and kept in one place.

In SimpleDebug, print, println and printStackTrace each check the caller's level against _level. When that check passes, they forward to ADebug.print or ADebug.println with a literal 4. The same literal shows up in many other classes, including the Dfm* desc methods, StringUtils, RSDataSet, ProcLock, AExcel and jLpr. I am replacing each literal with ADebug.DEBUG1, which probably equals 4. I still need to confirm that in ADebug before relying on it, because if it differs, output would be silently filtered differently. A local constant in SimpleDebug would fix only this file and leave the rest scattered, so I use ADebug's own named level everywhere.

SimpleDebug's own level argument and its _level comparison stay untouched, and so do the timestamp format, the print-versus-println split and printStackTrace still writing the trace with e.printStackTrace(). Behaviour should not change. A test can pin this down by asserting that ADebug.DEBUG1 equals 4 and that a println at an enabled level still emits the bracketed timestamp prefix.